The pie chart code refers to the library's default colour and to the slice's label-positioning helpers by names that no longer match the rest of the project. PieChart reads the default colour under one name and PiePlot under another. Both plots should use the single shared name for the default colour and the current slice API for label and leader-line placement, so the chart module builds again and the two plot classes stay consistent. Nothing visible should change: labels, leader lines and the default label colour must render exactly as before.

PieChart sets its `labelPosition` field from `Defaults.color`. To place labels it calls `slice.pointAt(fraction, angleOut)`. That call returns a point on the slice's arc and writes the angle into a one-element float array. It is used with 0.25f for the single-label style, with 0.5f for the three-label style and the default style, in the `labelPoint` helper, and when drawing the leader line. The leader line moves the point down by `slice.getDepth()` when the angle is between 0 and 180. There is also one call to `slice.offsetPointAt(0.5f + ratio / 2, iniPercent, angleOut)` for the offset label case.

The trouble is naming. PiePlot reads the same default through `Defaults.COLOR`, so the two plot classes spell one constant in two ways. The shared name is being settled as `Defaults.defaultColor`, and PiePlot is moving to it as well. The slice methods are also taking clearer names, `computeLabelPoint` and `computeOffsetLabelPoint`, because `pointAt` sounds like a general geometry call, while its only real job here is finding label anchor points. PieChart has to follow both renames or it will not compile.

I will change the call sites directly rather than keep old-name aliases or wrappers. Aliases would leave two ways to say the same thing, and removing that duplication is the point of the work. The argument lists stay the same, including the float array used to pass the angle back, so each call is a straight swap. The code that reads `anglea[0]`, `angled[0]`, `angleb[0]` and `angles[0]` afterwards stays as it is. In the leader-line code the array is filled with `lastangle` before the call. I am keeping that, although the method probably overwrites it anyway.

Behaviour stays the same only if the renamed slice methods compute exactly what `pointAt` and `offsetPointAt` did. I still need to check that in the slice class, especially the angle units. The three-label branch turns the angle into radians by multiplying by π/180 and compares it with 270 and 90, so the methods must keep returning degrees. Likewise `Defaults.defaultColor` must hold the same colour that `Defaults.color` and `Defaults.COLOR` held. Otherwise `labelPosition` and PiePlot's `defaultColor` would change without anyone noticing.

Besides PiePlot, I should search the project for any other callers of `pointAt`, `offsetPointAt`, `Defaults.color` or `Defaults.COLOR` and update them too. A test should fix the label anchor points and angles for one slice in each label style (count 1, count 3, the offset case and the default), plus the leader-line start point for angles on both sides of 180, and compare them with known values. It should also check that a fresh PieChart's `labelPosition` and a fresh PiePlot's `defaultColor` both equal `Defaults.defaultColor`.